The PDF document class in com.zaltero.a is named just `a`, so every field, parameter and call site that uses it reads as `com.zaltero.a.a`. That says nothing about what the object is. Give the type a descriptive name so the reader code that uses it is understandable.

ChapterListPage keeps a `document` field typed `com.zaltero.a.a`, takes one in its constructor, and swaps it in `setDocument`, which sends the `stateChapters` message and calls `loadChapters`. The class behind that name opens a file from a path and password and exposes handle, page-count and action helpers, so it is clearly the PDF document. I'm renaming it to `PdfDocument` rather than wrapping it or adding an alias. A wrapper would add an indirection layer with no behaviour, and Java has no type aliases anyway. The rename changes only the name, not behaviour.

Because it is a public class, the file moves with it. Every reference has to follow: this class's field, constructor and setter, plus GalleryAdapter, PDFMainActivity, CropImageView's renderer, the static `getActionTitle` call in ChapterLoader, and the constructor call in PDFOpenTask. The sibling `com.zaltero.a.b` stays as it is for now. A compiling build is the real check, and I should also look for any reflective or string-based references to the old name.